ActivityProvider and DispatcherProvider are each imported from several different packages across the app. The same concept sits under many names, which makes wiring and refactoring confusing. Every consumer should import each of these from one agreed package, so there is a single source for each type.

Right now this file pulls ActivityProvider from context and DispatcherProvider from providers. Elsewhere the same types come from activity, activityhost, nn, app.core, core, dispatchers, zg and other packages. The types are being consolidated so that ActivityProvider lives in provider and DispatcherProvider lives in tracking. This file therefore needs its two imports pointed there. Nothing else in the file should need to change, since only the package is moving and the type names stay the same. One alternative is adding typealiases at the old locations. That would keep the scattered names alive, so I'd rather update each import directly.

The edge case is a file that already uses a same-named type from a second package. Result is an example, where one history file aliases on.Result as Result2. Those files need aliased imports instead of a plain swap. The files not yet updated still need a look to catch every old import. The real check is that the whole project compiles and the dependency-injection wiring still resolves both providers.